The saved-images screen and the other activities carry a lot of needless noise that the compiler and lint keep flagging. There are explicit casts on every view lookup that current tooling no longer needs. There is a filename variable computed in the saved-files loop that is never used, a timestamp taken in onResume that nothing reads, and a pointless boxing of the file's modified time. I want this cleaned up across the activities with no change in behaviour, so real warnings stand out again.

In this activity, loadSavedFiles sorts the saved files with SavedFileComparator and builds a FileItem for each one. The label is the formatted last-modified time and the value is the absolute path. Inside the loop it also derives a name by cutting the file name at its last dot, but nothing reads that name. It also wraps lastModified() in Long.valueOf before handing it to the Date constructor, which only boxes and unboxes a long. In onResume, lastRequestTime is assigned from System.currentTimeMillis() and then never used. The view lookups for the banner AdView, the GridView and the message TextView all carry explicit casts.

Since findViewById is generic, the assignment target can infer the type, so I can drop the casts, assuming the project compiles against an SDK where that signature holds. I drop the unused locals rather than putting them to use, because nothing wants the stripped name or the timestamp. Removing the name computation also drops its substring call, which in principle could throw for a file name without a dot. I expect that is moot if the folder only holds saved images, but it is a small side effect of the removal. The Date now receives the primitive long directly, so the label text is unchanged.

The same cast removal applies to the other activities' lookups, including lookups on dialogs. In the share screen, the explicit toString() on FrameApp.imageExtension is redundant in string concatenation. That holds as long as the extension is non-null, which is probably always the case there. A test only needs to pin down unchanged behaviour: the saved grid still lists files in comparator order with the same date labels, and the banner is still loaded when online and collapsed to zero height when offline.